SwitchSignVM no longer compiles, because the base view model's loading indicator is now exposed as `loading` and `loadingLiveData` is gone. The loading spinner for fetching the customer list and for selecting a customer has to keep working against the renamed member.

Right now both `getCustomerList` and `selectCustomer` set `loadingLiveData.value` to true in `onStart` and to false in `onCompletion`. The shared loading state in the base view model is being renamed to `loading`, so these references break. Other view models such as MessageListVM and PersonalDataVM are moving to `loading()` in the same pass. Here I keep the property-style access, `loading.value`, which mirrors how this file already used `loadingLiveData`. I still need to confirm against BaseViewModel that property access resolves to the same member those files reach through `loading()`.

The flow behaviour itself stays the same. `onCompletion` runs on success, error and cancellation, so the flag is always cleared, and `catch` still maps failures into `customerListLiveData` and `selectResultLiveData`. Any fragment observing the old name has to observe `loading` instead. A test should check that the loading value goes true and then false around both calls, including when the repository flow throws.